When a wish image is shared to WhatsApp before "share all" has run, the attached stream is an android.resource URI that names a package which is probably not this app's, so it likely does not resolve to the picture on screen. The existing viewer test misses this because it only checks that the URI ends in the mipmap id. The shared URI should open to exactly the image being viewed, and the test should prove that by reading it, not by inspecting its text.

In JComImgSh each image branch sets shareUri to a hard-coded android.resource URI: a package authority followed by a numeric resource id such as 2130903054 for g3. The authority in these URIs is jane.doe.goodnightwishes, which is probably not the app's real package, so a receiving app asking the content resolver for that URI likely gets nothing. The viewer test passes anyway. It compares getLastPathSegment() with String.valueOf(R.mipmap.g3), and that ignores the authority entirely. It also only holds while the literal number happens to match the generated R value.

I'm correcting the authority in every branch of JComImgSh to aishwarya.ganesh.goodnightwishes, not just the one the test reaches. In the test I'll open the EXTRA_STREAM URI through getContentResolver().openInputStream and compare its bytes with openRawResource(R.mipmap.g3). I could instead assert the authority against getPackageName(), but that still trusts the hard-coded id. Resolving the URI checks both the package and that the number really points at the image on screen.

The share test already reads a raw resource into a byte array with an available()-sized buffer and a single read. I'll move that into a small private static helper that closes the stream, and use it in both tests so the comparison code isn't duplicated. A single read of available() bytes is probably fine for these small resource streams under Robolectric, but it's the one assumption the helper makes. The test should pin down that, before shareAll, the WhatsApp intent's stream yields the same bytes as the displayed mipmap. Package and caption assertions stay as they are.